On the 3C service order page, prices can end up wrong or stuck. If the first load request fails, the page never initializes, so the user sees only an error. Turning the points (health money) deduction or the returning-customer discount on or off does not recalculate the price with the selected coupon. A failed price calculation fails silently. Prices should stay consistent, and the user should be told when calculation fails.

When the load response is not successful, the handler calls handleLoginExpired and shows the message, then stops. The success path probably drives init(), so on a first-load failure the page stays half set up. I'll add a check on firstLoad in that branch: clear the flag and call init() once, so the page still comes up and a retry can't loop. Clearing it before calling init() keeps a second failure from re-entering.

In the click handler, selecting points sets integralChecked = 1 and calls calcPrice(null), but discountCouponId keeps pointing at the old coupon. Local state then disagrees with what the server prices. I'll reset discountCouponId to null there so points and coupon don't overlap. In both discountChecked branches the code only adjusts realPrice locally from totalPrice and discountPrice. I'll also call calcPrice(discountCouponId) after each, so the server's number wins and the current coupon is kept.

In calcPrice's callback, a non-success result is ignored. I'll add an else that shows "价格计算失败,请重试". Tests should check four things: init runs exactly once after a failed first load; choosing points clears the coupon; each discount toggle triggers calcPrice with the current coupon id; and a failed calculation shows the toast.